The parent study center list adapter no longer builds against the current course schedule bean and the reorganised shared libraries. The bean now exposes its values (need-to-buy flag, schedule name, schedule time text, grade/subject text, user image address, user name) as methods, not properties, and the user-icon loader the adapter imports now lives in the supercoaching module instead of the common extensions package. The adapter should compile again and show exactly what it shows today: course title, time, grade/subject label, child avatar and name, and the need-to-buy tag.

Right now the holder's bind code in ParentStudyCenterAdapter reads the bean with property syntax: `isNeedBuy` decides whether to make needBuyTV visible, and `scheduleName`, `courseScheduleTimeText`, `gradeAndSubjectCourseNumber`, `userImageAddr` and `userName` fill the text views and the circular avatar. It also imports `loadUserIcon` from `com.dalvator.common.extensions`. Both have stopped resolving. The bean's accessors are probably now plain Kotlin functions, and Kotlin gives no property syntax for those. The user-icon loader has moved into `com.dalvator.supercoaching.utils`. StudyCenterAdapter and CourseCenterAdapter are hit by the same break and get the same treatment, so I want this adapter to match them.

I could add Kotlin properties back onto the bean so the call sites stay as they are. But the sibling adapters are switching to explicit calls like `isFinishCourse()` and `getScheduleName()`, and doing the same here keeps one style across the package and leaves the bean alone. So I change each read to its method call and point the import at the supercoaching utils. `loadUserCircleIcon` and the other view extensions stay on `com.dalvator.common.extensions`. The surrounding logic stays as it is: the avatar radius is still 16dp converted with `StudentApplication.appContext`, and the grade/subject label still goes invisible, not gone, when its text is empty.

One thing to check is that `getGradeAndSubjectCourseNumber()` still returns a non-null String. If it returns a nullable one, the `.isEmpty()` call won't compile and needs a null-aware check instead. I should also look for any other place in this file that reads the bean as properties, and any other file still importing the old `loadUserIcon` path. A binding test should check that the content, info and child-name views get the bean's values, and that an empty grade/subject string leaves subjectAndGradeTV invisible while a non-empty one sets its text and makes it visible.